Three shared reader flags in the app's global state have names that no longer describe what they hold, which makes the reader code hard to follow and easy to misuse. The field named for the current language holds the attempt id of the quiz just closed. The "deep linking" flag governs fixed-layout behaviour: the page counter, the context menu, the settings preview, the swipe-hand image. The "loading book" flag marks a sample book that blocks menu features. Rename all three to match their meaning everywhere they are used, with no change in behaviour.

In the reader mediator, `AppGlobals.isDeepLinking` is read in `updateBookLayoutMode` to show the context menu. It is read on the UI thread to show `pageCountView`. It is read when a book launches, to decide whether to call `showToast2` with the spacer height. It is also set from `value` next to `libraryProxy.setReadOnly(value)`. None of these uses is about deep links; they all switch fixed-layout presentation. `hideLoading` reads `AppGlobals.currentLanguage` as `attemptId` for `ApiUrls.getAssessmentLaunchUrlAlt`, and JsBridge fills that same field from a quiz's "attemptId" parameter. `AppGlobals.isLoadingBook` gets `book.hasPortalAccess()`. ReaderWebBridge reports it to JavaScript as "isSample", and ReaderActivity uses it to block options-menu items.

The cause is only naming. The stored values and the conditions around them are right, but the names point readers toward the wrong meaning. I could add new fields and deprecate the old ones. That would leave two names for one piece of state and invite code that writes one and reads the other. A straight rename keeps exactly one field for each meaning: `quizAttemptId`, `isFixedLayout`, and `isSampleBook`.

Because these are public static fields, every reference has to move together or the build breaks. That covers AppGlobals, this mediator, ReaderActivity, both instruction overlays, PageSlider, JsBridge, SettingsDialog, and ReaderWebBridge. The defaults of `false` stay as they are. ReaderActivity still resets the fixed-layout flag during setup and in `onDestroy`, so it does not carry over to the next book. Some comments elsewhere still say "deep-linking" and probably deserve a look. I am not changing where `isSampleBook` gets its value; it still comes from `hasPortalAccess()`.

Nothing should behave differently, so a test should pin down the existing behaviour under the new names. The attempt id that JsBridge stores should reach the assessment launch URL in `hideLoading`. Setting the fixed-layout flag should make the page counter visible and skip the spacer-height toast. The sample flag should come back as "isSample" from bridge case 26.